The card data generators take their scheduler parameter typed as ContactsHelper. That type is a contacts helper and not a scheduler source, so the signatures mislead readers. Every generator should accept the app's shared scheduler type. HistoryViewItemGenerator should move the same way, so threading goes through one consistent abstraction.

PlacesCardDataGenerator declares its schedulerProvider constructor parameter as ContactsHelper and passes it straight to the CardDataGenerator base constructor. The parameter name says scheduler, but the type is a contacts helper. The sibling generators have the same mismatch: ThirdParty, ThirdPartyMessenger, Relation, ContactInfo, Communication, ContactDetailMenu and ViewItemDataGenerator. HistoryViewItemGenerator uses SchedulerProvider for its default and override schedulers. I'm retyping the parameter to app.dispatch.Schedulers everywhere. In the Kotlin files I import it aliased as AppSchedulers, probably to avoid clashing with other Schedulers names such as the Rx one. I leave the parameter names alone so the call sites read the same.

The base class only compiles if CardDataGenerator's constructor also takes app.dispatch.Schedulers, so that needs changing too. Every caller that builds these generators has to pass a Schedulers instance instead of a ContactsHelper. RelationCardDataGenerator uses the alias as well, so I need to check that its file has the import. A compile of the module is the main check. A test should confirm that HistoryViewItemGenerator still subscribes on Schedulers.getDefaultScheduler() and observes on getOverrideScheduler().